The schedule-appointment screen is hard to read and maintain because it calls storage, event-bus and network types through short, unclear names (for example `g.a.a.a.b.d().f(...)`, `@g.i.a.c.a`, `s.t_2<g.f.e.o_2>`). No one can tell at a glance what they do. Neighbouring fragments are being moved to the named library APIs, and this screen should match them. The screen's behaviour must stay the same: it reads and saves the diagnostic order under the same key, and it still reacts to date and time-slot selection events.

This fragment uses unclear short names in six places. `loadSlots` and the `SlotTimeHolder` handler read the `DiagnosticOrderProcessModel` stored under "diagnostic_details" through `g.a.a.a.b.d().f(...)`, and the handler writes it back through `.l(...)`. The two `onEvent` handlers are marked with `@g.i.a.c.a`. `showSlotsResponse` takes a `s.t_2<g.f.e.o_2>`. By the calls and the context, these are probably the key-value object store, the event-bus subscription annotation, and a Retrofit response wrapping a Gson `JsonObject`. The other fragments in this effort now use `FastSave`, NYBus's `Subscribe` and `NYBus.get().post(...)`, and `retrofit2.Response` with `com.google.gson.JsonObject`. I'll use the same ones here, so the whole flow through the delivery-address, package-details and cart screens reads and writes the order through one store and one bus.

I'm keeping the mapping literal. The reads become `FastSave.getInstance().getObject(key, DiagnosticOrderProcessModel::class.java)`, the write becomes `saveObject`, and the handler annotations become `@Subscribe`. The key stays "diagnostic_details" everywhere. The package-details fragment reads and writes that same key and the delivery-address fragment reads it, and changing it would break the hand-off to the summary fragment. I'm not wrapping the store in a helper or adding null handling in this pass. That would change behaviour, and the sibling fragments also call `FastSave` directly. The handler still assigns `booking_date` and `time_slot` and saves the model back before `addFragment` opens `DiagnosticSummaryFragment`. `loadSlots` still computes fasting and the other slot parameters as before.

Other parts have to line up with this. `showSlotsResponse` overrides a method on `SlotsView`, so I still need to check that the interface declares `Response<JsonObject>`. If it doesn't, the override won't compile. `SlotsPresenter` also needs a look, to confirm it calls the view with that type. `@Subscribe` only works if the fragment is registered with NYBus and the `SlotHolder` and `SlotTimeHolder` events are posted through `NYBus.get().post`. The registration probably lives in `BaseFragment`, which I should check. If the events are still posted on some other bus, the handlers would silently stop firing.

A test should pin down three things. First, after a date and then a time slot are selected, the model under "diagnostic_details" holds the chosen `booking_date` and the slot's `slot` value, and every other field survives the round trip. Second, posting a `SlotHolder` on the bus replaces the time list and refreshes the adapter. Third, posting a `SlotTimeHolder` sets `selectedSlot` and opens the summary fragment.